The clock-conversion helper on ServerTime, which every caller feeds System.currentTimeMillis(), is named as if it produced local time. In fact callers use its result as server time, comparing it with fortify expiries, build end times and season timestamps. The misleading name invites wrong-direction mistakes. The helper should carry a name that says what it returns, at every call site.

Everywhere the code needs "now" on the server's clock, it calls ServerTime.toLocalTime(System.currentTimeMillis()). In CityBuilding that value is set against fortifyTime to get the remaining fortify time, against getExp() for the fortified check, and against buildEndTime in isUnderConstruction. Those stored times come from the server, so the argument is device time and the result is server-adjusted time. The name says the opposite. Comments in other classes already hedge with phrases like "converted to local server time", which shows how confusing it is. I intend a pure rename to toServerTime, not a change to the conversion math. Every current caller already uses the result correctly, so flipping the offset would break them all.

The definition in ServerTime needs the rename, and so does every caller across the project, including ones outside this group. A compile pass should catch any I miss. Nearby comments that talk about local time deserve a look so they don't keep the old confusion, as the LeaderboardPanel comment does. A test should check that the renamed method still gives the same offset-adjusted value as before, for a known server offset.